The rank screens' view bindings expose their views through single-letter fields such as a, b, c, d, e and f, and the rank view model exposes its loading flag as p(). Fragment code ends up reading like binding.b?.a?.visibility or binding.d.performClick(), and nobody can tell which view is meant without opening the binding class. The same letter even means different things in different bindings. Please give these members names that say what the view or value is. Behaviour must stay exactly as it is: same layouts, same clicks, same tab and gender switching.

Four hand-written binding classes all extend PlainBinding. FgClassifyRankBinding, FgRankBinding, Rank6TopBinding and RankChildBinding each look up their views with root.findViewById and store them in one-letter vals. Their doc comments exist mostly to decode the letters. For example, "a the list container, b the back button, d/e the boy/girl tabs, f the page background". The letters also clash between classes. In FgClassifyRankBinding, d is the boy tab, but in FgRankBinding, d is the girl tab. In RankChildBinding, d is the pager. That is an easy way to wire a listener to the wrong view.

The layout ids already carry good names: rank_gender_container, rank_gender_back, rank_top, rank_loading, rank_child_tabs, rank_child_pager and so on. I'll derive each field name by camel-casing its id, so rankGenderContainer, rankTop, rankChildPager and the rest. That matches what generated view binding would produce, and anyone reading it can map a field to the layout without a lookup table. I'm not adding accessor methods or keeping the old letters as aliases. Keeping both sets of names would leave the confusion in place. The types stay as they are, and rankTop is still a nested Rank6TopBinding built from the included view.

RankViewModel.p() gets the same treatment and becomes loadingVisible(). Its body stays unchanged: it still returns a fresh MutableLiveData, so nothing ever posts a value. The observer in RankFragment ignores nulls, so the loading row keeps its layout visibility. I'm only renaming here, not fixing that. The doc comments on Rank6TopBinding and RankViewModel mention p() and binding.b.a, so they need updating too. The other binding comments can drop the letter keys.

Every caller has to move in step. RankFragment uses rankContainer for the fragment container, rankBoy/rankGirl for the click listeners and rankTop?.rankLoading for the loading row. RankGenderFragment uses the root background, the back button, the container, the two tabs and the performClick driven by the saved gender. RankChildFragment wires the pager adapter, calls setupWithViewPager and adds the tab listener. RankTest reaches into binding.b, binding.d and binding.e directly. Because these are Kotlin properties, any missed caller fails to compile, which makes the rename mechanical. Other parts of RankChildFragment may still use the old names, for example around refreshTabs. I'll probably need to grep the project for leftover ".binding." letter access outside the files I touch.

Since nothing should change at runtime, the existing RankTest is the right check once it uses the new names. It should still show that clicking rankGirl hides the boy list and shows the girl list. Clicking the second tab should set rankChildPager.currentItem to 1 and apply the selected colour. A reopened RankGenderFragment should have rankGenderGirl checked and rankGenderBoy unchecked. The back button should be visible in ClassifyRankAt and finish the activity when clicked. If those pass unchanged, the rename is done.